Staff logged into the admin side get "无登录信息，请重新登录" (error 1001) when they reach code that asks for the current login user. That lookup only recognises member-app users identified by a request token. Staff working from the back office, for example when mailing queued items to members, need it to accept their admin session too.

Right now getLoginUser reads the "token" request parameter and looks the user up with userDao.getUserInfoByToken. If the token is blank or matches no one, it throws ZAException 1001. Admin requests carry no token. So any shared service that calls getLoginUser fails for back-office staff, even though getUser() already knows who they are. I keep token resolution first, so app behaviour does not change. When that yields nothing, I fall back to getUser(), and only when getUser().getId() is non-blank. That guard matters because getUser probably returns an empty User rather than null when nobody is logged in. Without it, an anonymous request would get a blank user instead of the exception.

The exception still fires when neither a token user nor an admin session exists. I keep the ordering as is: a valid token wins over a session. The doc comment needs updating to describe the fallback. A test should log in a staff member, with no token, and drive a flow that calls getLoginUser. The express-send controller test does that. It should also confirm that an anonymous request without a token still gets 1001.